On the healthy analysis screen, a failure to load the analysis data is invisible to the user. The screen just stays empty and nothing explains why. Also, the expanded or collapsed state of the "show more" area carries over from earlier screens instead of starting collapsed each time. When loading fails, the user should see a message. Each new view should start collapsed.

Right now the analysis load catches DatabaseException and JSONException from analysisTask.run(). It only prints the stack trace, so the user is left with empty views and no message. I want each catch to also show a toast. ToastUtil.show is already the usual feedback path, and VolleyErrorHelper.getMessage(e, getActivity()) turns an exception into readable text. I'll call it for both exception types instead of writing separate strings. I still need to check that getMessage handles non-Volley exceptions sensibly, probably by falling back to a generic message. I'll also update the comment above the try so it no longer says the errors are only printed.

The second problem is mState. It is static, so every instance of the fragment shares it. If a user expands the section and then returns later, a fresh view can open expanded while the arrow icons and visibility are set up for the collapsed case. Making the field non-static would be the deeper fix, but it changes the shared behaviour the comment describes. So I'll reset mState to SHRINK_UP_STATE in view setup, after iv_spread and iv_shrinkup are bound, and extend the field comment to say that. A test should rebuild the view after expanding and confirm it opens collapsed. It should also make run() throw either exception and confirm a toast appears.